The command-tree builder's node-construction methods still create their matchers through an older set of matcher class names. The matcher classes are being reorganised under new names across the project. Once that happens, the help-argument, skip, count, end, index, case and char node builders will point at types that no longer match the current matcher set. The command definitions that use this builder, such as the MCC/MNC command, must keep building the same trees. Each node should keep the same fail and success targets and the same arguments, so command parsing behaves exactly as it does today.

Each add*Node method in this CommandHandler implementation follows one pattern. It builds a matcher from its arguments, wraps it in an ArgumentRule with the failNext/successNext targets (or with target used twice for skip and count nodes), and stores it in nodes[index]. The builders that need attention are addIfHelpNode, addSkipNode, addCountNode, addEndNode, addIndexNode, addCaseNode and addCharNode. They construct HelpArgMatcher, SkipMatcher, CountMatcher, EndMatcher, IndexMatcher and StringMatcher, and addCaseNode and addCharNode share StringMatcher. These types are being replaced by renamed equivalents elsewhere. At the same time, callers such as MccMncCommand move from addRangeValueNode to addRangeNode, so this builder has to follow the new names or it will not compile.

I am keeping the change to swapping the constructed type in each builder. Constructor arguments, ArgumentRule wiring and slot assignment all stay as they are. The new names map one to one: WordArgMatcher, SetIntMatcher, VectorCollector, InterfaceExistsMatcher, PortRangeParser2 and TimeValueMatcher. Some names look odd for their roles. InterfaceExistsMatcher ends a tree, and TimeValueMatcher backs both the case and char nodes. I use them as given and do not try to rethink the matcher design here. I still need to check that each new class has constructors with the same signatures. That includes the three-argument TimeValueMatcher(id, id_name, false) that addCharNode needs, and the four-argument WordArgMatcher.

Builders I am not touching in this file may still reference the old range matcher. I should check that the addRangeNode rename from the caller side has a matching definition somewhere. A useful test builds the MCC/MNC command tree and parses inputs through it. Those inputs should be the mnc and mcc keywords followed by values inside and outside the minValue–maxValue range, plus help and end-of-input cases. The outcomes should come out the same as before the renames.